The tab tests do not run the tabs on the app's real main screen. The distribution, mine, circle and home tests each place their fragment into a plain `BaseActivity`, or into a small host activity written just for the test. That skips whatever the main screen does around its tabs, so the tests can pass while the real screen behaves differently.

I want each tab test to get its fragment from the app's actual main screen and check the same behaviour there. That includes the distribution lists' refresh, load-more, row clicks and the log-in-gated menu.

Today `DistributionListsTest.open()` builds a bare `BaseActivity` with Robolectric. It adds a new `DistributionFragment` into `android.R.id.content` and takes the root view from the `smartrefreshlayout`. The sibling tests work the same way. `MineTabTest` and `CircleTest` each declare a nested `Host` activity that commits their fragment in `onCreate`, and `HomeTabTest` drops `HomeFragment` into a bare `BaseActivity`. None of these go through the main screen that holds the tabs in the app, so anything that screen sets up for its fragments is never exercised.

The shared base classes are meant to gain a `mainTab(Class)` helper that starts the real main screen and returns the tab fragment of the given class. With it, `open()` takes the `DistributionFragment` from `mainTab`. It keeps `tab.getActivity()` as `main` and uses `tab.getView()` as `root`, so lookups stay scoped to the tab's own view and do not reach the whole window. The `host` field becomes an `android.app.Activity` called `main`, because all the tests need from it is `shadowOf(main).getNextStartedActivity()`. I drop the `BaseActivity` and `Robolectric` imports. I also considered keeping the hand-made hosts and copying the main screen's setup into them. That would only recreate the mismatch, so I prefer one helper that every tab test shares.

One thing worries me about moving to the real main screen. A real main screen probably holds several tabs and does more work while it starts, and the `waitFor` calls may move the test clock further too. By the time the load-more step runs, more time may have passed on that clock. `NestedScrollView.fullScroll` smooth-scrolls by default. Once more than 250 ms of the test clock have passed, a smooth scroll hands off to an animation that waits for frames, and in this test those frames are never drawn. The list would then never reach the bottom, and the second pull would not trigger a page load. So before `fullScroll(View.FOCUS_DOWN)` I turn off smooth scrolling on that `NestedScrollView`, so the jump happens at once. I also add a short comment saying why, since the line looks unnecessary otherwise.

Some edge cases need care. `open()` still waits for both recycler views, `R.id.recyclerview` and `R.id.recyclerView`, to hold 10 children each. That only holds if the tab is attached and laid out inside the main screen, and I need to check that `mainTab` makes sure of this. Started-activity intents are now recorded on the main screen's shadow. If that screen launches anything itself when it starts, `getNextStartedActivity` could return that intent first. This still needs a look.

The same move applies elsewhere. `MineTabTest` loses its `Host` class and its `Bundle`/`FrameLayout` imports. `CircleTest` replaces `host()` with `circle()`, which still waits for the three list requests, and its helpers find views through the fragment's `getView()`. `HomeTabTest` simply assigns `home` from `mainTab`. The helper itself lives in the shared test base, probably `AppTest`, which `HomeTest` and `MineTest` presumably extend.

The tests should still pin down everything they checked before, now against the real screen. Refresh and load-more must send the right page parameters, for example `pageNum` "2" on the sixth `PLACE` request. A row click must open `DistributionDetailsActivity` with `courseIds` "103". The my-distribution menu must open `LoginActivity` while logged out and `MyDistributionActivity` after logging in.